When reading the AI value from a capture result throws an IllegalArgumentException, the exception escapes the capture callback instead of only skipping the rest of that frame. The code's own comment promises the frame-skip behaviour. A bad read should drop the frame, not break the preview pipeline.

In onCaptureCompleted, setAiValue(result) runs before the try block, and the scene-mode reads such as CaptureResultKeys2.HINT_USER_VALUE run inside it. The comment already says that an IllegalArgumentException from these reads should skip the rest of the frame, including the parameter flush. That is what happens to the reads inside the try, which probably catches that exception. A throw from setAiValue, though, sits outside any handler and leaves the callback entirely. The likely trigger is a result.get on a vendor key the device does not support. I want to confirm the catch clause really covers IllegalArgumentException.

I am moving the call and its comment to the top of the try. It still runs before the scene checks, and it now shares their handling. I could give it its own try so that the scene checks and flush still run for that frame. I am not doing that, because the comment clearly intends the whole frame to be abandoned. A test should feed a result whose read throws and check three things: the callback returns normally, sceneMode is unchanged, and that frame does no flush. A well-formed result should still update the AI value and the scene mode.